The favorites serializer no longer lines up with how the favorites DTO exposes its per-field child serializers. It reads that array under a different name, so the code fails to build, or resolves to the wrong field. The serializer needs to point at the DTO's current child-serializer array so favorites data encodes and decodes exactly as before.

FavoritesDataDtoSerializer reads FavoritesDataDto.fieldSerializers in three places. In d() it gets the items serializer for the write. Items is written only when output.z(desc) passes or items differs from nh.z_2.X. In c() it fills slot 0 of the six-entry KSerializer array. In b() it decodes items. Sibling serializers are being moved to a single $childSerializers / childSerializers naming on their DTOs, and FavoritesDataDto probably now declares $childSerializers. If so, fieldSerializers no longer resolves. The fix is to read FavoritesDataDto.$childSerializers in all three spots. I keep the lazy getValue() access at each use, as the comment asks, and do not cache the serializer in a static field.

I keep the local type as mh.i_2[]. Some siblings switch to kotlin.Lazy[], so I still need to check what FavoritesDataDto actually declares and match it. Nothing else should change: the encode condition, the slot order in c() and the decode loop stay the same. A test should round-trip a FavoritesDataDto with non-default items and one whose items equal nh.z_2.X. It should also assert that c() returns six serializers with the list serializer in slot 0.